The Robolectric shop tests cannot yet cover the order-management screens. There is no easy way for a test to give the logged-in user a delivery address, place orders the way checkout does, or deliver WeChat's answer to a payment back into the app. Without these, tests cannot show that orders appear under the right status tabs. They also cannot show that an order left unpaid and paid later moves to 待收货 once WeChat reports success, or what happens on error or cancel. Test-side support for all three steps is wanted.

The shared `Shop` test helper already posts to the stub server through `api`, which asserts a 200 `code` and returns `data`. It also has lookups such as the user's newest order. A test that wants orders in several states has to assemble every request by hand. Nothing in it can stand in for the WeChat app answering a payment. I'm about to write an orders test that needs all of this repeatedly, so the setup belongs here.

For the address and the order I'll stay with `api` rather than writing to `Db` directly, so the stub server applies its own rules. `address()` creates a default address (北京市 朝阳区) and returns its id. `order(addressId, goodsId, indexs, num)` calls `submitOrder` with `pay_type` weixin and a one-item `goods_list` JSON, which is what checkout sends. It returns the `order_sn`. An empty `indexs` must work for goods without a spec. Moving orders to paid or shipped on the server side can stay with the stub server's own helpers.

The payment answer is the delicate part. Calling `onResp` on `WXPayEntryActivity` by hand would skip the SDK's intent parsing. Instead, `wechatAnswers(errCode)` builds a `PayResp`, writes it to a `Bundle`, and adds the `wx_token_key` token. It then sends it with `MMessageActV2.send`, targeting the app's package and `WXPayEntryActivity`, as WeChat itself would. Robolectric does not launch the activity by itself. So I take the intent from `shadowOf(app).getNextStartedActivity()` and build the activity with `setup()`, letting the real `handleIntent` path run. The `content` carries the placeholder appid `YOUR_WX_APP_ID`. I still need to check that this matches the id the app registers, or the SDK may drop the message.

Error codes 0, -1 and -2 (paid, error, cancelled) should all pass through the same path, so one helper covers them. The first test should pin down three things. An unpaid order is listed under 待付款 and a paid one under 待收货. A completed order is under 已完成. After `wechatAnswers(0)`, and once the server records the payment, the formerly unpaid order shows under 待收货.